The touch listener for the document-type and EPS dropdowns no longer builds. It still casts its owner to DeliveryFormFragment and imports ClickThrottle from app.widget. The fragment now goes by AddressFragment, and the throttle class is no longer under the app.widget package. The listener has to follow both so the address form compiles and its dropdowns keep working.

DropDownTouchListener switches on kind. Case 0 handles the EPS dropdown and case 1 handles tipoDocumentoDropDown. Each case casts owner to DeliveryFormFragment, reads DeliveryFormFragment.INITIAL_INDEX, and on action 0 (ACTION_DOWN) clears the text so the full list shows. The fragment class is now referred to as AddressFragment in its collaborators: FormFocusListener, CheckedChangeListener and DeliveryResponseHandler all reference AddressFragment. ClickThrottle is imported from widget instead of app.widget. So this file breaks on two stale names, and the fix is a straight rename of the cast type, the INITIAL_INDEX reference, and the import. I'm not adding a compatibility alias for the old names, because every sibling switches over outright.

The behaviour inside both cases stays the same. The fields they touch, such as tipoDocumentoDropDown, still need to exist on AddressFragment under those names. DeliveryResponseHandler now reads tipoDocumentoDropDown too, which suggests they do, but I'll confirm it. Other users of either old name probably need the same update. A test should check that an ACTION_DOWN on each dropdown still clears its text and opens the unfiltered list.